When the remote config fetch in the lock overlay timer config provider fails, for example when the device is offline or Firebase returns an error, the exception propagates out of the provider. It should instead fall back the same way an unsuccessful fetch does, without swallowing coroutine cancellation.

Right now the provider calls `remoteConfig.fetchAndActivate()` and then awaits the task directly. The code right after that already branches on `remoteTask.isSuccessful`, so the author plainly expected failure to show up as an unsuccessful task. But `await()` from kotlinx-coroutines-play-services throws when the task fails. That means the failure branch is probably never reached, and the exception escapes to whoever asked for the config. The fix is to catch the exception around the await, throw it again only if it is a `CancellationException`, and otherwise carry on so the existing `isSuccessful` check decides the result.

I prefer this to wrapping the whole method in `runCatching`. That would also swallow cancellation, and it would lose the intended precedence logic, where locally stored configuration beats the remote one.

A test should pin down three things. A failed fetch task leads to the fallback path, not a thrown exception. A successful fetch still behaves as before. A cancelled coroutine still propagates `CancellationException`.